When the email field changes quickly, the validation result and helper message can end up reflecting an earlier input, not the latest one. Validation calls should finish in the order they were made, so the displayed result always matches the most recent email typed.

Right now `validate` builds a chain that posts the result to `validationResultLive`, maps it through `buildMessage`, posts that to `helperDisplayLive`, and subscribes on `Schedulers.computation()`. That scheduler is a pool, so two quick calls can run in parallel and finish in either order. An older email's result can then be posted after a newer one and overwrite it in the LiveData. Since `postValue` only keeps the latest pending value, whichever call posts last wins, and with a pool that may be the stale one.

Switching `subscribeOn` to `Schedulers.single()` runs every validation on one shared thread in submission order, so the last call always posts last. A switchMap-style cancel of earlier work would also fix this, but it changes the subscription shape more. The serial queue keeps each call as its own subscription added to `disposables`, which the doc comment still promises. A shared single thread may queue behind other users of that scheduler; I'd probably look at who else uses it. The doc comment needs to say single instead of computation and explain why. A test should fire two validations back to back and check that the final LiveData values match the second email.